Equality checks and null-parameter guards across the filter, UI-state and loader classes call a helper named only `j6.j_2` through its `a` and `f` methods. Reading that helper does not tell you what a comparison means. These calls should use the standard Kotlin runtime helpers with clear names, so that readers and maintainers can follow the filtering and equality logic.

In `ArrivalFilter.filter`, I take the first active option with `W5.l_2.u0` and compare it against `ArrivalOption.INSTANCE`, then `DepartureOption.INSTANCE`, using `j6.j_2.a`. Each branch builds a list of entries whose `getArrival()` or `getDeparture()` is non-null. The call is a null-tolerant equality, which matters because the active option can be null when nothing is selected. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognisable form of that check, and `Intrinsics.checkNotNullParameter` plays the same role for `j6.j_2.f`. I pick them over a plain `equals` call because a null active option must not throw. I also pick them over `java.util.Objects.equals` to stay consistent with the rest of the Kotlin-runtime-style code.

The same rename has to happen wherever `j6.j_2.a` or `j6.j_2.f` is used. That includes `DelayFilter`, the `equals` methods of `StringOption`, `PlatformOption`, `LibsUIState`, `DisclaimerUIState`, `MigrationItem` and `TrainBaseEntity`, plus the comparisons in `StateReader` and `TrainMessagesContent`. Each file needs the import. Behaviour should be unchanged, and tests should pin that down. Filtering with arrival, with departure and with no active option should return the same entries as before, including the case where a null option passes the list through untouched. Equality should still hold with null fields on both sides.